Some local names in the login screen are misleading or misspelled. The flag that turns the login button on or off is called "aplha", and the home-screen intent is a bare "i". Names should say what they mean, so the code reads clearly. Behaviour must not change.

In LoginSMSActivity, changeStatusBtnLogin takes a boolean named aplha. The name is a misspelling, and it also misleads: the flag does set the button's alpha to 1.0 or 0.4, but it also drives mBtnLogin.setEnabled. What it really says is whether the login button is enabled, so I'll call it enabled. Where the activity starts HomeActivity, the Intent is held in a one-letter variable i. I'll rename it to intent so it reads like the rest of the code.

Both names are local. One is a parameter and the other a local variable, so no caller or other file depends on them. The calls to changeStatusBtnLogin stay the same, and so do the extras, the finish() after startActivity, and the alpha values. No test should notice a difference. The existing login flow, and any test of it, should pass unchanged. It's worth checking that the rename reaches all three uses of each name, or the file won't compile. The same naming cleanup is being done in the search-result detail model and fragment at the same time.